The callback contract between the combo gift queue and its display controller has confusing names. The queue's back-reference is called "controller", and the interface method is called "sendCloseCommand", which describes an implementation detail, not the event. Rename both so they read as a catalog reference and a finish notification.

Right now NormalGiftDisplayControl implements FaceCatalog. In its constructor it stores the ComboGiftQueue and writes itself into giftDisplay.controller. It overrides sendCloseCommand(boolean highPriority), which logs and then calls SealsExtHolderView.sendCloseBroadcast(highPriority). The names don't match the roles. The queue's field holds a FaceCatalog, not a controller in any clear sense. The interface method is really "the display has finished", and broadcasting a close is just what this one implementer does in response. So I'm renaming the field to catalog and the method to onFinish, and keeping the behaviour the same: the log text and the broadcast call stay as they are.

This is a pure rename, so the work is in the other files. ComboGiftQueue's field declaration and every read of it need updating, and so does the FaceCatalog interface method plus every caller and any other implementers. The compiler will catch missed references. Reflection or string lookups probably don't touch these names, but that still needs a look. Existing tests should only need their references renamed. A check that a finish on the queue still triggers the high-priority flag through to sendCloseBroadcast would pin the behaviour down.